The screen view model's shared flow for screen events is named as if it held page state. It is called stateFlow inside the class and exposed as pageFlow. Neither name says what it actually carries, which is the one-off events that SwitchedAction emits and that the view model's filters react to. The real page state lives in a separate StateFlow, so readers confuse the two. The event channel should be named for what it is, in the class, at the emit site and in tests. Event handling must behave exactly as it does today.

Right now ScreenViewModel keeps a private MutableSharedFlow<Any> with one extra buffer slot, named stateFlow. It exposes that same flow through a @JvmField called pageFlow. In the init block, a series of EventFilter collectors read from it, one per event kind: 12 advances the page, 13, 14/15 and 16 answer settings, 20 and 8 clear FIRST_RUN, and so on. Each one is launched in viewModelScope. Separately, page is a MutableStateFlow holding the current page, starting from INITIAL. So the class has a "state" name on the event stream while the actual state flow sits right beside it. The KDoc already calls it "the flow the screen's events go to", so the names are the only thing out of step.

The fix is a pure rename: the private field becomes eventFlow and the public field becomes events. I'm keeping the private/public pair rather than collapsing them into one field. The @JvmField exposes the mutable flow so that SwitchedAction can emit without a getter. Changing that shape, for example exposing a read-only SharedFlow, would break SwitchedAction's tryEmit, and that is a separate decision. The buffer capacity, the filter kinds and the handlers stay exactly as they are.

Because the public field is a @JvmField, its name is part of the Java-visible surface. SwitchedAction reads model.pageFlow directly and has to switch to model.events. MainViewModelTest uses pageFlow.subscriptionCount and pageFlow.tryEmit, so it needs updating too. Any other reference to pageFlow, including reflection or other tests, still needs a search before I finish. I should also avoid any clash with an existing member named events or eventFlow in this class.

No behaviour changes, so the existing onboarding test is the right check. It waits for a subscriber on events, emits NEXT for every page except the last, and emits PageEvent(20) for the last one. It then expects the page index to advance and navigation to reach SettingsRoute. If it passes under the new names, the rename is complete.